Screenshots taken through the game test driver are unreliable. When a dialog is up, the driver decodes whatever the base screenshot wrote and paints the dialog over it. That base image may not be a real PNG, may be empty, or may come from a view that has never been laid out on Robolectric's paused clock. Screenshots should always come out as real PNG images of the activity with any top dialog drawn over it. Separately, the SDK's test-URL file on the SD card should be written only to storage the SDK sees as mounted, as on a real phone.

Today `screenshot` in `GameDriver` calls `super.screenshot(dir, name)` and returns that file as is when no dialog is showing. When a dialog is showing, it decodes the file with `BitmapFactory.decodeFile`, copies it to a mutable ARGB_8888 bitmap, dims it, and draws the dialog's decor view centred on top, measured AT_MOST against the decoded image's size. Everything depends on the parent's file being a decodable image of a laid-out activity. Under Robolectric I can't count on that. The decode can return null and the `copy` call then throws. The activity's decor view may also never have been laid out, because the frame that would do it hasn't run on the paused looper.

I'd rather the game driver render the whole screen itself than patch around the parent's output. I take `current().getWindow().getDecorView()` and use its width and height if they're positive, otherwise 720×1280 as a phone-sized fallback. I create a fresh ARGB_8888 bitmap and draw the root into it. If a dialog is up I dim the canvas with `drawARGB(0x80, 0, 0, 0)`, as the current code does, and draw the dialog's decor view over it. Then I write `name + ".png"` into `dir`, calling `dir.mkdirs()` first because I no longer lean on the parent to create the folder. This drops the decode step and the `BitmapFactory` import. The one thing lost is whatever the parent's screenshot does beyond drawing. If other code depends on its file name or format, I still need to check that.

Root and dialog share one sequence: measure, lay out, translate to centre, draw. I put that in a small static helper that takes the measure mode. The root gets EXACTLY so it fills the screen. The dialog gets AT_MOST so it keeps its natural size and ends up centred. The helper calls measure and layout itself every time, so it doesn't matter whether a frame has run. It saves and restores the canvas so the dialog's translation doesn't build on the root's. Software drawing only produces real pixels under Robolectric's native graphics, so the javadoc should say the running class needs @GraphicsMode(NATIVE). I'll leave it to the callers to carry that annotation.

A few edge cases. A zero-sized decor view gets the fallback, so `createBitmap` never receives zero dimensions. A dialog wider than the screen is capped by AT_MOST. The centring then works out to an offset of exactly zero on that side, since (w - w) / 2f is 0.

The SD card part is separate but just as small. `launchGame` writes `debugUrl.xml` under `Environment.getExternalStorageDirectory()`. If the SDK checks the external storage state before reading, it probably finds the card unmounted under Robolectric and ignores the file. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before resolving the directory, and update the javadoc to say the phone has an SD card.

For tests, a screenshot taken with no dialog should be a decodable PNG the size of the decor view, or 720×1280 when that view has no size. A screenshot with a dialog showing should contain the dimmed backdrop around a centred dialog. Both should work without first advancing the looper. A launch test should confirm that the SDK picks up the stub server's URL from the file on the card.